In the achievements screen, the Facebook-like row draws its progress correctly at first, for example "0/1" for a new player. After the like, its progress is redrawn and the target part of the text no longer matches. The redraw should show the current progress against the achievement's target, exactly as the row was first drawn, so players see a consistent count.

AccountSwitchCallback.onEvent ignores its action ID and event and calls owner.updateProgress with achievement.currentScore.intValue(). The row's first drawing in setAchievement shows progress against a target. So updateProgress probably takes the target as its argument and reads the current score itself. Feeding it the current score means the redraw throws the target away. I still need to check updateProgress and setAchievement to confirm this. The smallest fix is to pass achievement.reward.requirement.intValue() instead, which matches how setAchievement draws the row. I would rather not change updateProgress's signature, because it may have other callers that already pass the target correctly. I also want to check whether reward or requirement can be null for some achievement types, since intValue() would then throw. I'll update the class comment to say the redraw is against the target, as setAchievement draws it.

The test in QuestDialogsTest opens the achievements screen through DialogGame and finds the FACEBOOK_LIKE row. It reads the row's statusLabel text, checks that it contains a "/", then fires the callback directly and asserts that the text is unchanged. If no such row exists, it fails outright instead of passing without checking anything.